The trip planning fragment hides toolbar actions, measures the screen and gets the activity-scoped trip planning view model through helpers whose names are unclear and which live under androidx packages. It is hard to tell what they do or whether they keep working when libraries are updated. The same calls appear in other screens such as the about, FAQ and parking detail fragments. I want these screens to state their intent plainly, with the same toolbar, layout margin and shared view model behaviour they have now.

Right now onCreateOptionsMenu makes five calls to androidx.concurrent.futures.a.j. Each takes the menu and two id and visibility pairs, and together they hide every shared action except action_blank. The title layout gets its DisplayMetrics from androidx.appcompat.a.e(windowManager) before calling getMetrics, then sets a left margin of widthPixels / 8. onCreate-time setup fetches tripPlanningSharedViewModel through androidx.constraintlayout.core.a.c(hostActivity, ...). None of these names says what it does, so a reader has to trust them.

I'm routing the menu and metrics calls through project-owned helpers, Utility.setMenuItemsVisible and Utility.displayMetrics. The other fragments need the same two operations, and one shared helper keeps them consistent. I'm keeping the call shape, with the menu and two id and visibility pairs, so every id and flag carries over exactly and action_blank stays the only visible item. The helper probably just looks up each item with findItem and sets its visibility. I'll check that it tolerates ids missing from a given menu, as the old helper presumably did. For the view model I don't need a helper at all, because ViewModelProvider(hostActivity).get(TripPlanningViewModel::class.java) is the standard call and matches how locationViewModel is already obtained. The existing cast becomes redundant but harmless.

The helpers need to exist in Utility, and the about, FAQ and parking detail fragments switch over at the same time. A test should open this screen and assert that only action_blank is visible. It should also check that the title margin is still an eighth of the screen width and that the fragment's trip planning view model is the same instance its host activity holds.